The alarm add and edit screens now use a shared naming scheme for their view IDs, so the view binding no longer exposes the old fields for the "time left" text and the ring-info text. Code that still refers to the old names no longer compiles. The labels must keep updating as before whenever the user changes the time or the selected weekdays on either screen. This needs to be consistent with the same rename across the other alarm, bedtime and timer screens.

When the selected time or weekdays change, this lambda handles both AddAlarmScreen and EditAlarmScreen. It reads getSelectedTime(), converts it to minutes of the day, and writes AlarmDayUtils.getTimeLeftText(...) into one binding TextView. It then fills a second TextView from the adapterWeekDays selection. Both branches reach the views through getBinding().textTimeLeft and getBinding().textRingInfo. The IDs behind those fields have probably been renamed in the layouts, so the binding no longer generates them.

I'm keeping the logic and only pointing the two lookups at the renamed fields. The time-left view becomes txtSelectedLabel and the ring-info view becomes txtAlarmRingTime. This uses the same txtSelectedLabel and txtAlarmRingTime fields that EditAlarmCallbacks now uses for its date and time-left output. Renaming the IDs back in XML would undo the shared scheme the other screens now follow, so I'm not doing that. I still need to check in both layouts that each new ID sits on the view that should hold that text. The naming doesn't obviously line up with "time left" and "ring info", and swapping the two would compile without complaint. The adapterWeekDays null checks and their error path stay exactly as they are.

Other callers need the same treatment, such as the click handlers that read txtAlarmRingTime to detect the "due now" text. A full build will show any reference to the old names that's left. A test should open both the add and edit screens, change the time and toggle weekdays, and check that each label shows the expected time-left and ring-info text.